Pressing back on the advert/splash screen should leave the app. Right now the splash countdown probably keeps running after back is pressed, so the app reopens on the next screen by itself. Back from the splash should simply exit, with nothing coming back afterwards.

AdvertActivity starts a countdown thread that runs while `run` is true and posts ticks to `mHandler`. When the countdown finishes, those ticks route onward, probably through the login-key checks described in the class's comment. Nothing stops this when the activity is destroyed. After back finishes the splash, the thread probably keeps running and queued messages stay on the handler, so a later tick can still start the next activity. I will override onDestroy to set `run` to false and call `mHandler.removeCallbacksAndMessages(null)` before super. Clearing the flag alone would leave ticks that are already queued, and removing messages alone would let the thread post new ones, so both are needed. Using onDestroy also covers finishing by any other route.

In StartTest I will add a test. It marks the app as not first-in, launches, waits for AdvertActivity, presses back, and then asserts with assertNull that `AppHost.rest()` reports no activity left, meaning nothing got routed to.